AutoWrapGridView reads its custom XML attributes by hard-coded position. If the attributes in its styleable are reordered or a new one is added, max columns and the gaps silently get the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoWrapGridView. It then reads maxColumns from index 1 with a default of 4, horizontalGap from index 2 and verticalGap from index 0, both defaulting to 0. A comment warns that these numbers must match the styleable's attribute order. That is the weakness: the build system decides the order, and nothing checks the literals against it. The generated per-attribute index constants, R.styleable.AutoWrapGridView_agvMaxColumns, _agvRowGap and _agvColumnGap, already encode the order, so I'll use them and drop the warning. I'll apply the same fix to the sibling views MaxWidthRecyclerView, MiaoGameIcon and SimpleInputView so none of them keeps positional reads.

I'll keep the defaults unchanged, including maxColumns falling back to 4 rather than the field's 5. I'll also need to confirm that horizontalGap pairing with agvRowGap and verticalGap with agvColumnGap matches what indices 2 and 0 meant until now. A test should inflate the view with distinct values for all three attributes and assert each field, and also assert the fallback of 4 when agvMaxColumns is absent.